The bottom-sheet menu (MainMenuSheet) calls the Firebase Auth, FirebaseUser and Google Sign-In APIs through short, meaningless names: d(), f0(), g0(), k0(), k(), a_2 and the like. Nobody can tell from the code which user field is shown where or what sign-out actually does, so the account section is hard to review and fragile to edit. The menu should read in terms of the libraries' documented public API: current user, display name, email, photo URL, signing out of Firebase and Google. Its visible behaviour should stay exactly as it is, and it should match the rest of the app, which is moving to the same names.

Today the menu takes the current user from FirebaseAuth.getInstance().d(). If that is non-null, it hides the login button, shows the user-info block, and fills the name and email views from f0() and g0(). It loads k0() into the avatar through Glide with a placeholder, but only when k0() is non-null. Sign-out calls k() on FirebaseAuth. It then builds GoogleSignInOptions through an inner a_2 builder seeded with GoogleSignInOptions.s, chains d(webClientId), b() and a(), and passes the result to a_2.a(activity, gso).signOut(). That chain probably means DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, followed by GoogleSignIn.getClient.

I can't just copy the mapping from other files, because the short letters don't mean the same thing everywhere. In MainActivity, k0() is used as the uid, g0() as the photo URL and n0() as the email. UserProfileManager reads n0() as the uid and k0() as the photo. So I have to work out each call here from context. The menu writes f0() into the name view and g0() into the email view, and it feeds k0() to Glide as an image source. That gives getDisplayName, getEmail and getPhotoUrl. The null check on the photo before loading stays as it is.

I'm only changing names, not the logic or the order of calls. Firebase sign-out still runs before the Google client's signOut. onSignOutComplete is still the completion listener, registered against activity. The Glide chain, com.bumptech.glide.c_2 and the superclass bottomsheet.b_2 are outside this task, so I leave them alone; whether they resolve against the real libraries still needs a look. Any test should confirm three things. A signed-in user's display name and email land in the right views. A null photo URL skips the image load. Sign-out clears FirebaseAuth's current user and then invokes onSignOutComplete.